The test helper that opens the home screen always leaves the login in the default language. Some tests need the app set up in another language, picked in the language choice shown after the privacy policy is accepted. They should still end on the home screen with the primary family member named.

Right now `home(firstName, lastName)` launches the login screen and clicks agree on the privacy policy dialog. It then dismisses whatever dialog is latest, which is the language choice, and clicks skip on server sync. From there it builds `HomeActivity` from the next intent. There is no way to pick a language along the way. I'll add an overload that takes the row id of the wanted language, where 0 means none, and keep the old signature delegating with 0 so existing callers behave the same.

The catch is that choosing a language restarts the login screen. After that, the `login` I launched is stale, and skip and `next(login, ...)` would run against the wrong activity. The restarted screen shows the language choice again. So I take the new login from that dialog's context, unwrapping the `ContextWrapper` to its base `Activity`, rather than rebuilding it myself. I wait with `dialogShowing(language, 1000)` before clicking, then `idle()` so the restart happens. A test should check that the home screen actually comes up in the chosen language.